The result callbacks for network requests disagree on their handler names. ChimeManager overrides onSuccess and onFailure, while VoicePresenter overrides showResult and showError for the same kind of request. Every caller has to check which pair applies, and the base callback cannot settle on one contract. UserSession is also moving from the common package to the account package. ChimeManager should build against the unified callback, with onData for results and showMessage for failures, and against the moved session class. Its chime and default-setting behaviour should stay exactly as it is.

ChimeManager makes three requests through ResultCallback. The first, syncDefaultSetting, fetches the app settings and passes them to saveDefaultSetting. Its failure handler is empty on purpose, so the cached default stays in place. The other two call createUserSetting: one when the chime dialog is confirmed, and one when settings sync after login. On success, the login path sets "chime_not_change" to true and removes "chime_times". Both paths have empty failure handlers. Every one of these overrides uses onSuccess and onFailure. Once the callback base settles on onData and showMessage, these overrides no longer match anything and the class will not compile.

The fix is a rename of each override, with the bodies left as they are. The empty failure handlers stay empty, and the comment about keeping the cached default stays true. I could keep the old names by adding adapter methods to the base class. That would preserve the split naming this work is meant to remove, so I rename in place. The UserSession import changes from the common package to the account package, and the class name stays the same. I am not changing how ChimeManager reads the session or prefs. Failure handlers keep the signature of status, data and message, so only the names differ.

Everything that subclasses ResultCallback has to move together: VoicePresenter and the new managers already use onData and showMessage. Other callers probably still use one of the old pairs and need a project-wide search. Any leftover reference to the common UserSession needs the same import fix. A test should check three things. On a successful login sync, "chime_times" is removed and "chime_not_change" is set. On failure, the stored times and the cached default are left alone. syncDefaultSetting still routes its data to saveDefaultSetting.